When downloading a room's head image, the HTTP connection is left open whenever opening the connection, checking the response, or writing the file throws an exception. Over repeated attempts this leaks connections and sockets. The connection should always be released, whether the download succeeds or fails.

In the download loop, which runs at most twice, I open an HttpURLConnection and set 3000 ms connect and read timeouts and the GET method. If the response is acceptable, I read the input stream into headPath with IoUtils.writeFile. connection.disconnect() is only reached when everything before it succeeds. The stream is already closed in the finally block, but the connection is declared inside the try, so on the caught exception paths disconnect is skipped. A timeout or an I/O error both leave it open.

The fix is to declare connection next to is, before the try, and assign it there. Then I disconnect it in finally, after closing the stream, with a null check because it is still null if building the URL fails first. Try-with-resources is not an option, since HttpURLConnection is not Closeable. Each pass of the loop declares a new variable, so one attempt's connection never carries into the next. A test should check that disconnect happens when getInputStream or writeFile throws.